The abstract write hooks on LaunchConfigStub all name their single parameter paramString. This is true of writeCacheConfig, writeClusterAddress, writeClusterPort, writeCommunication, writeLocalStorage, writeLog, writeLoggerName, writeLogFileName, writeLogLevel, writeLogLimit, writeTtl, writeWka and writeWkaPort. The name says nothing about what the argument is. It also shows up in IDE hints and in overrides that subclasses generate. I'd like these parameters to have a clear, consistent name that matches how the rest of the class talks about values, so the contract reads plainly. The behaviour and the signatures that callers and subclasses depend on must stay exactly as they are.

Right now every protected abstract writer in LaunchConfigStub takes one String called paramString. Examples are writeCacheConfig(String paramString) and writeClusterPort(String paramString), and the same goes for each writer through writeWkaPort. The Javadoc on writeCacheConfig says it "Receives the decoded text, or null to clear the value". So the argument is the serialized field value, and it can be null. The public setters beside these hooks, such as setCommunication, setLogLevel, setTtl and setWkaPort, already call their parameter value. The hook names are the odd ones out.

The fix is a pure naming cleanup. I'm renaming each writer's parameter to value. That matches the setters and the wording of the existing Javadoc, which speaks of clearing "the value". In Java, parameter names are not part of a method's signature. That means existing subclass overrides keep compiling and keep overriding correctly, whatever names they use. Calls go through position, so no caller is affected either. I thought about more specific names per hook, such as port or address. I'm not doing that, because every hook carries the same thing: the text form of a field, possibly null. One uniform name says that, while per-field names would suggest differences in what the hooks receive that don't exist.

The one thing to watch is whether anything relies on parameter names at runtime. That could be reflection with -parameters metadata, or a framework that binds by name. These are abstract methods whose bodies live in subclasses, so it's unlikely. Still, I'll grep for paramString and for reflective access to these methods to be sure. The Javadoc comments above the hooks don't mention the old name in any text I can see, so they shouldn't need edits. I'll check the other abstract members of the class, like the typed overloads and the read* methods, for the same leftover naming. The read* methods take no parameters, so there is nothing to rename there.

Subclasses may still use paramString in their overrides. That's allowed, but it would be tidy to line them up too. Because I'm only touching this class, those subclasses stay as they are for now. I'll note them as follow-up cleanup, not a required change.

Testing should simply confirm that nothing changed in behaviour. The existing tests that go through the setters should still pass. That includes setting a typed value and seeing the serialized string reach the writer, and setting null and seeing the writer receive null to clear the value. A compile of the concrete subclasses is the main check that the override contract is intact. No new behavioural test is needed for a rename.